In the ad-info extraction code, the local variable that holds a network adapter's runtime class is called `aClass1` in the GDT branch and in the TT branch. The TT branch also reuses it far below, for its three-level superclass climb. The name says nothing about what it holds, so the long TT branch is harder to follow and review. I want a descriptive name, with behavior left exactly as it is.

Right now the GDT case (network firm id 8) casts the reflected field to `GDTATRewardedVideoAdapter` and stores `adapter.getClass()` in `aClass1`. It then looks up declared field "a" on it. The TT case casts to `TTATRewardedVideoAdapter`, stores its class in another `aClass1`, and looks up field "i". Much later, when `adTemplate`, `adObj` or `materialMeta` turns out null or Boolean, it climbs `aClass1.getSuperclass()` three times to find `mBaseAdAdapterProxy`. That far use is where the vague name hurts most, because by then it is not obvious which class `aClass1` points to.

I'll rename it to `adapterClass` in both cases, since it always holds the concrete adapter's class. Each `aClass1` is declared inside its own braced case block, so the two renames don't collide. The GDT case uses it once, and the TT case has its declaration, the lookup of "i", and the superclass climb. I could rename only the TT branch, but renaming both keeps the branches consistent. A wider rework of the reflection chain is a different and riskier job. This is only a rename.

Before finishing I still need to check the rest of the file for other `aClass1` uses, probably in other network cases, so I don't leave some branches with the old name. If there are any, they're in scope blocks I'm not touching and still compile. Nothing outside the file refers to a local variable. No new test is needed beyond compiling: the field names "a", "i" and "mBaseAdAdapterProxy" and the lookup order stay the same, so any existing extraction tests should pass unchanged.